The login screen, like several popups and activities, drives its timers through a reactive library whose classes and methods carry short, unreadable names such as g_2.g, .r, .j, .o and b(). No one can tell from reading what scheduler a timer runs on or how its subscription is checked and cancelled. We want this code written against the standard RxJava 2 API with its normal names, behaving as before: a random word fills the search box every five seconds, and the subscription is still cancelled cleanly. A few helper calls in the login flow should also use their proper names.

Right now the login activity keeps its repeating word timer in a field typed b. startRandomWordTimer first calls cancelRandomWordTimer, so it never holds more than one subscription. It then builds an interval via g_2.g(0L, 5000L, MILLISECONDS), applies .r(g.a.y.a.b()) and .j(g.a.s.b.a.a()), and subscribes through .o with two g.a.v.c_2 callbacks whose method is a(). The first callback puts queryRandomWord() into searchInput and the second prints the stack trace. cancelRandomWordTimer checks b() before it calls dispose(). None of these names says what it does. The fix is to write the code against the RxJava 2 types: Observable, Disposable and Consumer.

The other call sites that change alongside this one map .r to subscribeOn and .j to observeOn(AndroidSchedulers.mainThread()). The CountdownPopup code pairs g.a.y.a.a() with Schedulers.computation(). The scheduler here is g.a.y.a.b(), a different accessor, so I probably should not treat it as the same one. Schedulers.io() is my best reading, but I still need to confirm it. The consumers become accept, b() becomes isDisposed(), and .o becomes subscribe(onNext, onError), which matches how .n maps elsewhere. Keeping the explicit Consumer anonymous classes rather than lambdas stays close to the current code and to its sibling files, and keeps the change mechanical.

Some non-Rx calls in the login activity also need the names that other files probably now use. logout calls prefsHelper.clear2(), which should become clear(). The storage guard passes DatabaseManager.REQUIRED_SPACE, which should become DatabaseManager.maxSize. Both classes still need a look to confirm that these members exist and mean the same thing, especially maxSize, which is a threshold that decides whether any button works at all. The comment above the guard still names REQUIRED_SPACE and may need updating. The same mapping applies in CountdownPopup, CountdownPopup2, ExamStartPopup, CompositionBuyCourseRuleActivity and CompositionRecordAdapter2, and every file has to agree for the project to compile.

A test should pin down three things. The first emission arrives with no delay and later ones follow every 5000 ms on the main thread. Calling startRandomWordTimer twice leaves only one live subscription. After cancelRandomWordTimer the field is null and the old Disposable reports isDisposed(). For the countdown popups, the tick values should still come out 3 to 0, 2 to 0, or 5 to 0 according to their take counts, and the popup should close or the button become enabled only when the value is zero.